When a page is opened in the app's web view (for example the 关于我们 page from the about screen), every tapped link loads inside the app, even links to unrelated websites. Links on the same site should keep loading in the app. Links that lead to another site should open outside in the external browser, so users clearly leave the app's context for third-party pages.

Right now the WebViewClient in WebViewActivity handles some URLs specially in shouldOverrideUrlLoading and returns true for them. Everything else falls into the final else branch, which just returns false, so the web view loads it in place. That is why any external link gets followed inside the app. I plan to extend only that fallback branch. It compares the host of the tapped URL with the host of the "url" extra the activity was started with. If they differ, it calls NewsUtils.openExterNalBrowser and returns true. The earlier special cases are untouched. I compare hosts rather than full prefixes, so that subpaths of the starting site stay inside the app. A null host, such as a scheme with no host, falls through to the old return-false path. The "url" extra could be missing, so that case needs a look. I also update the comment above setWebViewClient.

The test should open the about screen and tap tv_us, then confirm the web page's last loaded URL. From the captured client, it should check that a same-host path is not overridden, while a foreign host is overridden. It should also check that the next started activity is SkipBrowserActivity.